Several places call level.levelEvent with the bare number 2001 to play the block-break particles and sound. Readers have to know what that number means. Make these calls self-describing using Minecraft's named event, with no change in behaviour, so the effect code is easier to read and check.

In LeafDecay, when a leaf is removed and BreakEffects.consume() allows it, the code fires level.levelEvent(2001, worldPos, Block.getId(state)) before popping the drops. 2001 is the vanilla block-destroy event that shows particles and plays the break sound. Written as a bare number, it hides its meaning. The same number appears in LeafShedder, BodySplitter, BreakEffects and TreeBodyDecay. I'm switching each one to LevelEvent.PARTICLES_DESTROY_BLOCK, which needs the LevelEvent import in each file. I'm using the existing vanilla constant rather than a private one of our own, so our code stays tied to Minecraft's definition.

Behaviour must not change. The consume() gate, the spacing counters in the shedder, and the order of drops all stay as they are. Other literals in the same areas get the same treatment elsewhere, such as the flag 3 becoming Block.UPDATE_ALL and the tuning numbers moving into FellRules. A test only needs to confirm that the same event id and block-state data reach levelEvent under the same conditions as before.